In the GS competition paper, any prompt that briefly covers the screen submits the test at once. The storage-permission dialog and the share sheet are examples. The student's sitting ends early, and the score is computed from whatever state the page happens to be in. Instead, a prompt over the paper should only pause it, and nothing should be sent. When the student really leaves the app, the answers given so far should be scored and submitted, and this should happen once. A test should cover both cases so the behaviour stays put.

Today QuizCompetitionTestPage submits from onPause. It sets click to "yes" and calls res_submit_new with total_score, wrg, Attempted, per and right. onPause fires for anything that partly obscures the activity: a permission dialog, a share chooser, a system prompt. So a transient overlay ends the paper. It also never calls calculate() first, which means the totals it sends may not reflect the answers chosen so far. And it ignores whether click was already "yes". A normal submission followed by the activity pausing could probably send a second result.

The natural line between "something is on top" and "the user has left" is onStop, because a partial overlay doesn't stop the activity. I'll move the submission there and guard it with the existing click flag. Only when click isn't already "yes" should it call calculate(), mark click "yes", and then call res_submit_new. That reuses the state the page already has for "already submitted" rather than adding a new flag. I also considered checking isFinishing() in onPause. That would miss the home-button case, where the student leaves without finishing the activity, and leaving the app is exactly when we want the answers sent. One caveat is that onStop also runs on rotation if the activity isn't configured to handle it. That probably deserves a look, but it's no worse than today's onPause behaviour.

The test drives the whole flow. It stores a registration and a successful purchase, enters the coupon, opens the rules, and starts the paper through an ActivityController so the lifecycle can be stepped by hand. After answering "Tiger" on question 1, it runs pause() then resume() to stand in for a prompt. It then calls StandInServer.awaitQuiet so any stray request would have landed, and asserts there is no gs_results row. Then it runs pause() then stop() and waits for a gs_results row whose score is "1.0".

That score check matters. It proves calculate() ran before submitting, so a single correct answer counts. The pause-only half pins down that an overlay sends nothing.